The device log screens build their lists from bare integers for row types: 5 for a date header, 10 for a log row, 11 for the spacer before a new date on a later page. The same numbers are repeated across the device, gateway, OTA and security-alarm log screens. Some names also mislead. A parameter called isFirst really means "link the first row to the row above", and a parsed reply is named as if it were a request. I want these lists to read clearly and consistently, with rendering and paging left exactly as they are.

Right now LogFragment parses each reply into a DeviceNewLog held in a variable called deviceRealLogRequest, even though it is a response. It then fills temp with LogMultipleEntity items whose type is a literal. It uses 11 for the spacer added when current > 1 and a new date starts, 5 for the date header, and 10 for each log row built in getLogFromSameDate. OTALogActivity, GatewayLogFragment and LogActivity repeat the same three literals, and SecurityAlarmLogActivity repeats 11 and 5. The adapter probably switches on these same integers to pick a layout. Anyone reading one of these screens has to know that mapping by heart, and a typo in one place would silently render the wrong row.

The second problem is the boolean passed to getLogFromSameDate. It is named isFirst, but the loop uses it to force haveUp on a row that starts a new time. Without it, haveUp is i != 0. The comment in LogFragment already explains it as linking the first row to the previous page. LogActivity's version of this helper already calls the same idea haveUp. I'll use that name in LogFragment and OTALogActivity, and update the comments that mention isFirst, so all the helpers describe it the same way.

For the types, I'll give LogMultipleEntity named int constants for the date header, the content row and the spacer, and use them at every construction site. I'm keeping ints, not switching to an enum, because the multi-item adapter almost certainly needs plain int item types. Putting the constants on LogMultipleEntity keeps them next to the class whose constructor takes the type. The constants must keep the values 5, 10 and 11, or the adapter's layout mapping breaks. I still need to check whether the adapter's registration refers to the same literals. It should use the constants too, so the two sides can't drift apart. While I'm there, I'll inline the throwaway locals date and time that only existed to be added to temp, rename deviceRealLogRequest to log, and inline the single-use l in GatewayLogFragment. I'll check that the name log doesn't clash with anything already in scope in LogFragment's callback.

This should change no behaviour. The acceptedPage and pageNum guard is untouched, apart from reading getCurrent and getPages from the renamed variable. So are the logType filter, the finishLoadMoreWithNoMoreData check and the haveTime, haveUp and haveDown logic. Every call site I'm editing passes false for the renamed flag, so that path is unchanged. I still need to look for any other caller that passes true. I also need to search the rest of the project for remaining uses of 5, 10 or 11 as an item type, in the adapter or in the log screens not listed here, so nothing is left half-migrated.

A test should check that one page of records still produces the same item types in the same order. A new date gives a date header followed by content rows, and a later page starting a new date gets a spacer first. Each type should equal the old number. The same test should check that the haveUp, haveTime and haveDown values for rows at 10:00, 10:00 and 10:05 match what the comment describes, with the flag both false and true.